On several dashboard layouts, the settings entry and the reminder-list icon on the home screen are not wired to the shared dashboard behaviour the way the live TV, movies, series and recent entries are. Users should be able to reach settings and their reminders from every dashboard style.

Each dashboard fragment inflates its own binding and hands its views to DashBoardActivity.bindDashboard. The activity then attaches the shared behaviour in one place. Right now the call passes the account name, expiry date, the four category layouts and the app logo. So the settings layout and the reminder icon in this fragment's layout, binding.settingsLayout and binding.reminderListIcon, never reach the host. I am widening bindDashboard to take a settings view and a reminder view, placed between the recent view and the logo. The alternative is giving each fragment its own click handlers, but that would copy navigation logic across a dozen fragments, which is the duplication bindDashboard exists to avoid.

Because the signature changes, every caller has to be updated in the same pass. That includes the Twelve, Fourteen and Sixteen fragments and probably others, each with its own field names such as llSettings/ivReminderList or btnSettings/iconReminders. Every layout probably needs to actually contain both views, and I should check that. A test should confirm that tapping settings and the reminder icon opens the right screens on each dashboard variant.